MapViewDisposable handles two disposal cases, and it is currently wired to the wrong types. The map teardown removes an observer under an unclear interface name. The dialog cleanup case assumes a project-local agreement checkbox updater and a local NavBackStackEntry. Both cases should use the real AndroidX lifecycle and navigation types, so that disposal completes dialog back-stack transitions the way the navigation library expects.

The class is a DisposableEffectResult that dispatches on classId. Case 0 casts thisWith to LifecycleOwner and removes values as an observer, then calls onDestroy on the MapView. The cast target for the observer is androidx.lifecycle.m_2. That name is unclear, and removeObserver expects a LifecycleObserver, so I cast to that interface directly. The default branch casts thisWith to an AgreementCheckboxUpdater from an "agreement" package and calls getState().complete(entry). It uses a NavBackStackEntry from a bare "navigation" package. This pairing of a navigator, a back-stack entry and a SnapshotStateList of entries is probably the dialog cleanup that navigation-compose does. The object there is a DialogNavigator, and the entry is the androidx.navigation one.

So I switch the imports to androidx.navigation.NavBackStackEntry and androidx.navigation.compose.DialogNavigator. I replace the state completion with DialogNavigator's onTransitionComplete$navigation_compose_release(entry). That member's mangled internal name is the only way to reach it from Java. It may break if the library version changes, so I'll check that the dependency in use exposes it. The local variable name can stay for now. Whoever builds this disposable for the dialog case probably needs a look to confirm it passes a DialogNavigator. A test should dispose the dialog effect and check two things: the entry's transition completes, and the entry leaves the list. It should also check that map disposal detaches the observer before the MapView is destroyed.